Notification ids are bare integers scattered across the app: 2 for incoming email, 5 and 6 for error states, 7 for low battery, 12 for the ongoing service, and others. It is hard to tell what each number means. It is also easy to cancel the wrong notification or to reuse an id by accident. Each id should be defined once, under a meaningful name, and used the same way everywhere.

In ErrorStateActivity, the cancel logic switches on errorCodeExtra. For NO_INTERNET_CONNECTION_CODE it calls notificationManager.cancel(5). For BACKGROUND_DATA_RESTRICTION_ON it cancels 6, and the default branch cancels both. These numbers have to match whatever posts those notifications elsewhere, and nothing links them except the literal value. The background-data one is also cancelled with a literal 6 in HomeBridgeService. The same pattern repeats across the app: 2, 7, 8, 9, 10, 11 and 12 appear in notify and cancel calls in several classes. That invites mismatches.

I'll reference the shared constants class from every call site rather than adding local constants per class. Local constants would still leave the values duplicated across files. Here 5 becomes INTERNET_CONNECTION_ERROR and 6 becomes ERROR_BG_DATA_RESTRICT. The same sweep has to cover HomeBridgeService, ReplyActivity, FcmListenerService, ApplicationUpdateReceiver, ViewEmailFragment, NotificationService and SettingsActivity. The constant values must equal the old literals, so notifications already posted are still cancelled correctly after an update. A test should assert each constant's value and check that the default branch cancels both error notifications.